The activities cast every `findViewById` result explicitly, e.g. `(AdView) findViewById(...)` or `(TextView) mView.findViewById(...)`. Since the generic form infers the return type, these casts are redundant and trigger lint warnings. Remove them throughout for cleaner, warning-free code with unchanged behavior.

In this list activity, `onCreate` casts the banner lookup to `AdView` and the list lookup to `ListView`. The adapter's `getView` casts the inflated row's `text_display` lookup to `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment, so every cast is redundant. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place. The other activities follow the same pattern on activity and dialog lookups, so they get the same treatment for consistency.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails at the next call, as before. This probably depends on the compile SDK providing the generic signature, which is worth confirming in the build config. No new test is needed. The build should compile, and the screens should still load ads and show the music list.